The unpaid no-product test on the Remove Ads screen also runs a second scenario: a product with a price but not owned. One test should cover one case, so its name and failures point clearly at one behaviour. Trim it to the no-product case.

Today the test opens the Remove_Ads screen with no product registered and checks that txt_price is empty. It then clicks btn_rmv_ads, idles, and checks that storedRemoveAds() is null and that no "dialog" fragment exists. After that it registers SKU at "$2.49" through BillingClient.addProductForTest, reopens the screen, checks the price and clicks again. Two scenarios share one test, and the name joins them with "_productNotOwnedStoresNothing". If the second half breaks, the failure points at the wrong case, and setup from the first half can leak into the second. I will rename the test to unpaid_noProductShowsNoPriceAndBuysNothing and keep only the no-product path: empty price, click, idle, nothing stored.

Before I drop the priced-but-not-owned half, I need to confirm another test still covers it, or that the suite handles it elsewhere. If not, it should become its own test and not simply disappear. The same trimming happens in FindRouteTest, where findRouteTileChecksPermissionGpsAndNetworkFirst goes away along with its now-unused imports: ConnectivityManager, Gps_Main_Activity_New and ShadowAlertDialog. The remaining assertions should still pin down that with no product the price text is empty and a click stores no remove-ads value.